The recharge-other animation dialog fills its round picture with a solid colour (accent for recents, primary for favourites), but it does so through calls with unclear short names that are hard to read and maintain. It should use the Glide API directly, like the other animation dialogs, with the same circular, non-animated result.

Today, when `isRecent` is true, the dialog sets the swap text with the recents label and loads a `ColorDrawable` of `colorAccent` into `pic`. Otherwise it uses the favourites label and `colorPrimary`. The loading goes through `i.c.a.e.g(activity!!).p(...).a(i.c.a.t.d.c().i()).f(pic)`. Those names say nothing about what they do. I read the chain as with, load, apply options and into, with the options being a circle crop with animation turned off. So I want the readable `Glide.with(activity!!).load(...).apply(RequestOptions.circleCropTransform().dontAnimate()).into(pic)` in both branches.

The payment, cashout, request-money and send-money animation dialogs get the same rewrite. Some of them use imports and some use fully qualified names. Here I use fully qualified names, as the request-money dialog does, so only these two statements change. The `activity!!` force unwrap and the `resources.getColor` calls stay as they are. A test should check that each branch shows the right label and a circular image in the matching colour, with no fade-in.